The video aspect-fitting listener in the feed is wired to player types with unclear names (m4.n0_2, m4.f1_2) and cryptic members (s, a, b). The video player stack is moving onto the standard Media3 Player API. This listener needs to receive video size changes from that player so that feed videos keep filling their TextureView with the overflow cropped evenly.

Today TextureAspectFitter implements m4.n0_2, and its override s receives an m4.f1_2 whose fields a and b it treats as the video width and height. It reads the TextureView's width and height and applies a Matrix scale only when all four values are positive. That check avoids dividing by zero before layout or before the size is known. The player-facing code around it is moving to androidx.media3, including ExoPlayer, Player.Listener and PlaybackException in the player listener. So this class has to implement Player.Listener and override onVideoSizeChanged(VideoSize), reading videoSize.width and videoSize.height.

Only the interface, the method signature and the field reads change. The positivity guard and the scaling math should stay as they are. VideoSize can report zero before the first frame, so the guard still matters. Player.Listener has default methods, so nothing else has to be implemented. Wherever this fitter is attached still needs a look, to be sure it is added via addListener on the ExoPlayer. A test should feed a VideoSize and check the transform, and check that zero sizes leave it untouched.